The view-binding classes for several layouts (the more-action dialog, choose-type dialog, close-live dialog, search activity, room admin dialog and others) refer to the app's layout and ID resources in a form the Java compiler cannot resolve, so the module does not build. Make them reference those resources correctly, with inflation and binding behaving exactly as before.

Today DialogMoreActionBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_more_action in inflate, and R$id.tvAction and R$id.tvCancel in the missingId lookups in bind. In Java source, nested classes are named with a dot, so the IDs live in R.id inside com.chat.voice. No top-level class called R$id or R$layout exists to import, so these imports and every use of them fail to compile. The sibling binding classes have the same problem, and so do further files. I will drop the two imports and write each reference as com.chat.voice.R.id.x or com.chat.voice.R.layout.x. I could import com.chat.voice.R and write R.id.tvAction instead. But some of these files also import from com.chat.common, and full qualification probably keeps any R from another module from being picked up by mistake.

Nothing else changes. The root is still inflated with attachToParent false and added afterwards, the root cast to ConstraintLayout stays, and the lookup order and the missing-ID break stay as they are. The other binding classes need the same edit. A test should check that the module compiles, that inflate and bind succeed on the real layout, and that removing one child reports that child's ID name in the error.